The device scan presenter is hard to read and maintain. Its dialogs for location settings, location permission and "no Wi‑Fi" all call a dialog helper through an overloaded method named just `a`, so nobody can tell which dialog each call builds without opening the helper. The screen-width lookup also goes through a different utility than the one we want to standardize on. The calls should say what they do, while every dialog and the screen-width-based layout behave exactly as they do now.

Today the presenter gets the screen width from `ScreenUtils.getScreenWidth((Activity) context2)` and combines it with dp-to-px values of 60, 86 and 214 to place a view. It opens three dialogs through `FamilyDialogUtils.a`. The location-settings dialog and the permission-settings dialog (shown when `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` is false) both pass a title, a message, confirm and cancel texts, and a `ConfirmAndCancelListener`. The no-Wi‑Fi dialog passes a title, a message and a "go" button text. The trouble is that `a` is a unclear name covering several overloads, so which dialog each call produces depends on how its arguments resolve.

I'll point each call at a method whose name states its kind. The two calls that pass confirm and cancel texts and the listener go to `showConfirmAndCancelDialog`. The no-Wi‑Fi call goes to `showConfirmDialog`. That matches the confirm-only shape the name promises, but I still need to check its remaining arguments. Screen width moves to `DisplayUtils.getScreenWidth`. I'm keeping the argument lists exactly as they are, so titles, texts and listeners don't change. Renaming at the call sites is less risky than rewriting the dialogs inline.

The helper class has to expose these named methods with the same signatures the old overloads had. `DisplayUtils` needs to return the same width `ScreenUtils` did, or the computed position will shift. Other callers of `a` and `ScreenUtils` probably need the same update. A test should check that each dialog still shows the same buttons and runs the same callbacks, and that the computed layout values stay the same for a fixed screen width.